The activity injectors build their class-keyed injector maps with a custom helper package. Some files import it from collect and others from maps, and the empty-map constant is referenced as both EMPTY and INSTANCE. Every injector should use one standard map implementation instead, so there is a single consistent dependency to maintain.

Today each injector, including BelroLinActivityInjector, imports EmptyInjectorMap, InjectorMapBuilder and InjectorMapFactory. It calls InjectorMapFactory.newBuilder with the expected entry count, which is 58 here, puts one provider per class key, and builds the map. Where the string-keyed map is passed, the injectors use EmptyInjectorMap. Different files do not even agree on the package or the constant name, which points to duplicated helpers. Guava's ImmutableMap already covers this: builderWithExpectedSize keeps the presizing hint, and ImmutableMap.of() supplies the empty second map. I would rather use it than consolidate onto one of the custom packages.

In this file I switch the builder to ImmutableMap.Builder with the same count. If this file also passes an empty string-keyed map further down, that call needs the same swap, which I still need to check. Guava's builder throws on duplicate keys at build time, so every class key must appear exactly once. The sibling injectors get the same change. Afterwards I need to check whether the custom packages have any remaining users. A test should build the dispatching injector and confirm it resolves each registered class.